The home screen composable lambda still works in terms of opaque types such as Dg.o_2, Cg.p_2, Cg.k, Cg.a_2, pg.k, pg.q_2, pg.A_2 and qg.w_2, so reading it means guessing that these are pairs, triples, the unit value or function types. I want HomeScreenContent to use the standard Kotlin names for these things, with accessors that state what is being read. It should also match the route and nav-graph classes that are moving the same way. Behaviour must stay exactly the same, including every null fallback.

Right now HomeScreenContent extends Dg.o_2 and implements Cg.p_2. Its four-argument entry point is named c, and its callbacks are typed Cg.k and Cg.a_2. Inside, it reads the account, month-events, birthdays and festivals state as pg.k and takes fields a and b. It reads the calendar load result and the upcoming-events state as pg.q_2 with fields a, b and c. The default empty list comes from qg.w_2.a and the unit value from pg.A_2.a. From how they are used, these look like Pair, Triple, the empty list, Unit, Lambda, and the zero-, one- and four-argument function interfaces. Why the names are this opaque is unclear, but the intent is plain enough to map them one for one.

HomeScreenRoute, HomeNavGraph and SwitchLambda are being moved to kotlin.jvm.internal.Lambda, Function0, Function1, Function2 and Function4, Unit.INSTANCE and CollectionsKt.emptyList(). That decides it for me: HomeScreenContent uses the same standard types. HomeNavGraph builds this class directly and passes it Function1 and Function0 values, so the constructor and field types have to change as well. I could leave the fields typed with the old interfaces and cast at the boundary. That would keep the mixed vocabulary I want gone and would still need the old types to be assignable, so it isn't worth it.

The method rename matters. Once the class implements Function4, the override has to be invoke(Object, Object, Object, Object), not c. Otherwise the @Override annotation fails and whoever calls it through the function interface finds nothing. The composer still arrives as the third argument, and I keep that.

For the accessors, pg.k's a and b become getFirst and getSecond. pg.q_2's a, b and c become getFirst, getSecond and getThird. The trap is keeping the positions straight for the calendar triple. The title is the first element, the entries list is the second, and the rows list is the third. The rows count that sets num also reads the third element. Mixing up second and third would hand HomePage the wrong lists with no error at all, because everything is cast from Object.

The null fallbacks have to stay as they are. If the data is null, num becomes null, and both cases still fall back to 7 as the comment says. Null data or a null list means calendarEntries and calendarRows get the shared empty list. A null title becomes "". Each of the four reads of the load result keeps its own null check. Unit.INSTANCE takes the place of pg.A_2.a as the value used in the launched-effect logic. I leave the Z, Lc, t2 and P0_2 types alone, since they have nothing to do with this cleanup. The obsolete pg and qg imports go.

For testing, there should be a test that drives HomeScreenContent.invoke with a Pair holding AccountSettings and a LoadResult whose data is a Triple of title, entries and rows. It should check that HomePage receives the title, the entries and the rows from the right positions. It should also check that null data yields an empty title, empty lists and the fallback count. Another check should confirm that the month-events, birthdays and festivals pairs map first to the visibility flag and second to the list, and that the upcoming triple maps to enabled, loading and events in that order. Finally, it's worth compiling HomeNavGraph against the new constructor to make sure the types line up.